In ReviewActivity, two comments point to specific line numbers: "line 231" for where the outcome radios are locked, and "line 376" for the update that reads mReviewId. Those numbers drift as the file changes, so readers get misled. The comments should describe the locations in words that stay true.

When a review loads, the code makes the EvaluationOutcome_Pass and EvaluationOutcome_Fail radios clickable so the mapper can set them. The comment says they are locked again "at line 231". But that comment itself sits near line 258, so the locking clearly cannot be at 231. The save path has the same problem. It assigns mReviewId = reviewId before the worker thread starts, and its comment cites "line 376" for the update that reads the field. That code is near line 407, and the update comes after it. Both numbers are stale.

I could update the numbers to their current values, but they would go stale again with the next edit. So I'll describe the position relative to the comment instead: the radios are locked "after" the mapper call, and the update is "below". I should still check that the re-locking really follows the mapper and that the update really reads mReviewId rather than the parameter. Only the comments change, so there is no behaviour to test.